The message handler in the identity card capture screen reuses the one-letter name `o` for two different reply types. In the OCR branch it is an OCR reply, and in the task-info branch it is a task-info reply. The loop over task entries also uses `i` for an object, not an index. When you read the handler, you have to keep checking which `o` is in play, and that makes it easy to misread the acceptance checks and the failure reporting. I want descriptive names throughout this handler, and its behaviour must stay exactly the same.

The handler switches on `msg.what`. In the `MSG_OCR` case it pulls a `RespIdCardOcr` out of the message through `LetterManager` into a local named `o`. It treats the reply as accepted only when the HTTP code is 200, the status is 1, the contents are non-null and the contents code is 1. On acceptance it stores state, message and task id and goes on to `requestTaskInfo`. Otherwise it reports either the contents code and message or, when there are no contents, the HTTP code and message. The `MSG_TASK_INFO` case pulls a `RespGetTaskInfo` into another local, also named `o`. It applies a similar check that also allows a null status. It then loops over the task entries, with the loop variable `i`, to find the one whose task id matches the stored `taskId`.

The problem is only legibility. The two `o` locals don't clash at compile time, because the first one lives inside the `try` block and the second is declared later in the switch body. Even so, they have different types under the same name, a few lines apart. Both branches also have nearly identical failure blocks that call `o.getContents()`, `o.getHttpCode()` and `o.getMessage()`. A reader comparing the two acceptance conditions, which differ on purpose in how they treat status, has to work out which `o` each line means. The `i` in the for-each loop suggests an integer index, but it is a `TaskInfo`.

I'll rename the OCR reply to `ocrResponse`, the task-info reply to `taskInfoResponse`, and the loop variable to `info`. I considered folding the two duplicated failure blocks into a shared helper, since the code clearly suggests that. But the two reply types are distinct classes with their own `getContents()` types, so a helper would need an interface or extra overloads. That goes beyond a naming cleanup and risks changing behaviour. Keeping this to renames leaves every condition, assignment and `reportFailure` call as it is, which makes the change trivial to review.

The part that needs care is the stretch of the task-info branch between the matching loop and the failure block. It probably still uses the reply or the loop variable, so I need to look through it and rename every use. Any `o` I miss in that branch will fail to compile once the declaration is renamed, so the compiler covers that risk. I also need to make sure I don't accidentally rename some unrelated `o` or `i` elsewhere in the class. A scoped rename in the IDE is the right tool, not a text replace.

The comments stay as they are. They describe which replies count as accepted and why only the entry matching the task id is used. That wording is still accurate, and the clearer names make it easier to match the comments to the code. Nothing outside this method refers to these locals, so no other file needs to change.

Because this is a behaviour-preserving refactor, the tests should pin down the existing contract, not anything new. For the OCR reply, acceptance should happen only with HTTP 200, status 1 and contents code 1. Missing contents should lead to a failure reported with the HTTP code and message. For the task-info reply, a null status should be accepted alongside status 1. Only the task entry whose id equals the stored `taskId` should supply state, message and id info. If the flow tests already exercise these paths, running them unchanged is enough. Otherwise a small test that feeds both reply types through the handler would confirm the outcome is identical.